The dispatcher that runs deferred UI actions (scrolling lists back to position, selecting the active episode, ticking spring animations, settling the side sheet, refreshing a row adapter) is full of casts. The panel, dialog, layout and loop objects it reads from expose their fields as plain `Object`, raw holders or a generic binding type. Every read in the dispatcher has to cast back to the real type. A wrong type at a construction site only fails at runtime, deep inside a posted runnable. I want these fields to carry their real types so the dispatcher reads them directly. Mismatches should show up when compiling, and nothing the user sees should change.

Right now `ActionRunnable.run()` switches on a type code and pulls its data out of small holder classes. Almost every branch casts. The list dialog and list panel cast their `RootViewProvider` binding to `ListBinding` before touching `recycler`. The danmaku, track and position panels cast `recyclerRef.value` to `CustomRecyclerView`. The episode branch casts `episodesRef.value` to `ArrayList` and each element to `Episode`, then casts `gridRef.value` to `VerticalGridView` twice. The site branch goes from `Object` to `SiteLayout` to `CustomRecyclerView`. The animation branch casts `ticker.loop`, the scale listener and the choreographer. The row-refresh branch casts its adapter to the leanback adapter class, whose name is unclear. The behaviour is fine; the types are simply lost at the field declarations.

The root cause is that the carrier classes declare their fields too loosely. `Holder` already supports a type parameter, since `PositionPanel.positionRef` is `Holder<Integer>`. So the cleanest fix is to type each field where it is declared. That means `Holder<CustomRecyclerView>`, `Holder<ArrayList<Episode>>`, `Holder<VerticalGridView>`, `Holder<ScaleListener>` and `Holder<Choreographer>`, plus `ListBinding`, `SiteLayout`, `SelectAdapter`, `AnimationLoop` and the leanback adapter type where `Object` or `RootViewProvider` sits today. `SiteLayout.recycler` should become `CustomRecyclerView` rather than `RecyclerView`, so the site branch needs no cast. I considered tidying the casts into local helper methods inside the dispatcher instead. That would only hide the problem and keep failures at runtime, so I prefer to fix the declarations.

I am deliberately leaving `OptionPanel.binding` as `RootViewProvider`. The cast to `GridBinding` stays in that branch, and only its adapter becomes `SelectAdapter`. I have not confirmed that every `OptionPanel` is built with a grid binding, so narrowing it is a separate step. `ticker.loop` becomes `AnimationLoop` because `FrameTicker` is only ever created from `AnimationLoop` there. The frame loop keeps its raw `ArrayList callbacks`, since tightening that spreads further than I want here. `tracker.behavior` on `SettleTracker` probably needs the same typing to drop its cast, so I need to check that class.

Other places have to change in step. `EpisodeScroller.run()` and the browse runnable that resets `gridView` to row 0 carry the same redundant `VerticalGridView` casts and should lose them. `AnimationLoop.add` casts the choreographer too. Every constructor call for these panels, dialogs and updaters now has to pass the precise type. I have to walk those call sites and fix any that were passing something looser; the compiler will point them out. Imports that become unused in the dispatcher should go. These are `VerticalGridView`, `Episode`, `SelectAdapter` and `SiteLayout`, and `ListBinding` probably becomes unused too.

On edge cases, nothing about control flow should move. The episode branch still falls back to position 0 when no episode is activated, and still posts `EpisodeScroller` after 300 ms. The danmaku and track branches keep their first-selected-else-row-0 scan. The duration-scale listener is still unregistered only on API 33 and up, when the callback list empties, and the holder is nulled afterwards. The next frame is still posted only while callbacks remain. Generic erasure means the bytecode reads are the same, so a caller that passes a wrong type through an unchecked path would still fail here, at the cast the compiler inserts on the read.

For tests, compilation is the main guard. Beyond that I would pin down a few behaviours. The episode branch should select and then scroll to the activated index, or 0 when none is set. The site branch should scroll to the index of the current site. The option branch should scroll to the adapter's `selectedPosition`. An animation loop whose last callback finishes should unregister its scale listener on API 33 or later and stop posting frames.